The map search result screen configures its anchored bottom sheet through calls whose names (J, L, N, Q, F, c_2, a, b) say nothing about what they do. This makes the setup hard to read and risky to change. It should use the behavior's readable API, keeping the sheet's behaviour the same.

Right now the fragment gets the behavior for binding.bottomSheet with J, passes peekHeight to L and maxHeaderHeight to N, and sets the initial state with Q. That state is the stored viewModel.bottomSheetState or STATE_ANCHORED as a fallback. It then registers a c_2 callback with F, overriding a for slide and b for state changes. Nothing in the names tells a reader which value is the anchor offset and which is the peek height. I'm moving every call to its readable counterpart: from, setAnchorOffset, setPeekHeight, setState, addBottomSheetCallback with a BottomSheetCallback, and onSlide and onStateChanged. The arguments and their order stay as they are.

The naming now exposes something odd: the local called peekHeight goes to setAnchorOffset, while maxHeaderHeight becomes the peek height. I'm keeping that mapping and not "fixing" it here, because the values are unchanged. CollectionDetailFragment uses the same behavior and has to move in the same way. There, c_2 was implemented without constructor parentheses, so it needs the constructor call too. Its tap callback's comment still mentions Q, which probably needs a look. The ordering inside onStateChanged must stay the same: the state is stored before the refit. A test should confirm that the sheet opens in the stored state, or in the anchored state when none is stored. It should also confirm that the fit reads the new state, not the old one.